In the room song screen, several loading and navigation problems need fixing. Calling the loading spinner more than once leaves earlier spinners orphaned, and hiding it does not really release it. Tapping a tab highlights it but never switches the page or loads that page's list. Closing an old instance can also clear the shared reference to a newer one. Tabs should navigate, spinners should be cleaned up, and teardown should only clear its own registration.

Right now showLoadingView creates a fresh ProgressHUD each time and overwrites progressdialog, so any earlier HUD stays on screen with nothing pointing to it. hideLoadingView only calls hide(), which leaves the dialog attached to the window, so it can leak when the activity goes away. My fix is for showLoadingView to call hideLoadingView first, and for hideLoadingView to use dismiss(). That keeps at most one HUD alive without adding a separate guard. The cancel listener, which closes the activity, stays as it is. onTabClick casts the view tag to Integer and calls memberTabLayout.setTab, but it never touches memberViewPager. I'll add a null-checked setCurrentItem(position) call. The pager's page-change handling should then load the list, though I still need to confirm that selecting the current page again doesn't fail to trigger a load.

onDestroy always calls setRoomSongActivity(null). If a second instance has registered itself before the first is destroyed, the first one wipes out the newer reference. Checking that getRoomSongActivity() == this before clearing fixes that. Tests should cover these cases. Two shows in a row should leave a single visible HUD. A tab click should change the pager's current item. Destroying a stale instance should keep the newer registration.